The Robolectric job tests for this app each build the same scaffolding by hand. To fake a gallery pick, a test creates a LocalMedia, sets its path, compress path, compressed flag and mime type, wraps it in a list and delivers it through PictureSelector.putIntentResult. To get past the app's one-second fast-click guard, a test idles the main looper for 1100 ms. To wait for a toast, a test writes a waitUntil lambda that compares toast text. MeOrdersJobsTest repeats all three patterns, as do the sibling test classes. I want these steps shared, so each test reads as the user action it performs and the picker-result details live in one place.

Right now MeOrdersJobsTest does its own plumbing. The photo-evaluation test writes an 8×8 PNG to a file. It then fills a LocalMedia with path, compress path, compressed=true and "image/png", and puts it in an ArrayList built from Collections.singletonList. It hands that to shadowOf(eval).receiveResult with RESULT_OK and PictureSelector.putIntentResult. Then it idles the main looper for Duration.ofMillis(1100). Three other places wait for a toast with AppDriver.waitUntil and a lambda comparing AppDriver.toast() to a literal: twice "预登记成功" and once the blacklist refusal message. Those need the PictureSelector, LocalMedia, Duration, ArrayList, Collections and List imports only for this plumbing.

The same code appears in OrphanScreensTest, MissionJobsTest and KcbXtJobsTest. MissionJobsTest already wraps the 1100 ms idle in a submit helper, with a comment saying the app drops taps within a second. So the fix belongs in AppDriver, which every class already uses. I'll add four helpers. media(path, mime) builds a compressed LocalMedia whose compress path equals its path. picked(activity, intent, LocalMedia...) delivers the RESULT_OK picker result. later() idles past the fast-click window. awaitToast(text) waits until the current toast equals the text. I'm choosing these over a per-class helper like MissionJobsTest's submit because the pattern is not limited to one class. The varargs form of picked covers both the single-photo cases here and the multi-photo loop in MissionJobsTest.

The edge cases sit in the existing call sites. MissionJobsTest also sets setAndroidQToPath. media() should return the LocalMedia so that caller can still set it, rather than folding it into the helper for everyone. Some waits can't become awaitToast. The evaluation test has to click the confirm button inside each polling round until the upload lands, so that loop stays a waitUntil with a body. awaitToast is only for waits whose whole predicate is a toast comparison. awaitToast should fail with the expected text in its message, so a failure is as readable as the current waitUntil labels like "the entry" and "the refusal".

Once MeOrdersJobsTest uses the helpers, its picker and collection imports go away. I still need to check whether Activity, Looper and shadowOf are used elsewhere in the file before removing them. File and FileOutputStream stay because the bitmap is still written here. The other test classes move over the same way. MissionJobsTest keeps its LocalMedia import because it builds an array of them. KcbXtJobsTest will also lean on text, str and png helpers in AppDriver, so those have to exist with matching signatures.

These are test-only changes, so the tests themselves are the check. Every rewritten test should pass as before. The pre-registration tests still see "预登记成功", the activity still finishes, and the ph record holds 川D12345 or HT2025-044. The blacklist test still sees the refusal toast, the activity stays open, and no bill is added. The evaluation test still reaches its upload. If picked() built the intent wrongly, the photo flows would stop uploading and those waits would time out, which makes the failure easy to spot.